When the server rejects a request, for example because the session was lost, a pull-down refresh on the gift list can stay stuck in its "refreshing" state with no message. The usage detail list opened from the profit screens needs the same check. A refresh that fails should end and tell the user why.

The start and finish pickers on the gift statistics time-range screen also need pinning down. Both should open on today, and a start day later than the current end should not be accepted. The tests for the profit and gift screens should cover all of this.

In NewGiftListCActivity, rows are read straight from Data.rows without checking MsgID. An error reply therefore lands in the JSONException catch, which today only prints the stack trace. The AutoListView is never told the refresh or load is over, and the user never sees the server's message. The fix in that catch calls onRefreshComplete and onLoadComplete and shows msg through MsgTextUtil. The detail screen that calls PostUsage3 is probably NewPayProfitLoactionDetailActivity. Its non-1 MsgID branch and its parse-failure catch also need to end the refresh and load. Not every list needs a MsgID check. The small fix is to make every failure path complete the list.

To test this as a user meets it, I use the shared refreshFails helper in AppTest. It stubs the endpoint to fail with ERR_LOGIN, drags the ListView down with real touch events, and checks that the header reads "refreshing". It then waits for the msgtest[1] toast and for the header to go back to "pull". In this test class I call it at the end of the gift-adding test, on the gift list with PostGetGiftList, and at the end of the cash-records test, on the detail list with PostUsage3. By then each list has loaded once, so the header row exists at position 0.

For the range screen I add a pick helper. It clicks a row and takes the latest popup window, whose content is a LinearLayout. Child 1 is the DatePicker, and child 2 of the first child is probably the confirm button. The helper reads the date the picker opened on, sets the wanted day, and confirms. The test checks three things. The start picker opens on today. Choosing tomorrow as the start leaves start_data reading today's LocalDate.toString(), because the end is today. The finish picker also opens on today. The date format comparison assumes start_data uses the ISO day form, which I need to confirm against NewSelectTimeActivity.